The offline category screen body, and the composables around it, refer to state holders, composers, modifiers, lambdas and the unit result through short, unclear type names. A reader cannot tell from a field or parameter what it actually holds or which Compose or Kotlin contract a class fulfils. The goal is for these signatures, fields, casts and return values to use the standard, recognisable Compose and Kotlin type names, so the code can be read and maintained without guessing. Rendering behaviour must stay exactly the same.

Today OfflineContentBody implements q_2 and exposes an invoke method that takes three objects. It treats the second as an m_2, casts it to i0_2 to call f, Q, l, T and read the T field, and finally returns dz.s_2.a. Its fields are typed a1_2 for loadingState, d00.z_2 for pagerState and l_2 for onClick. Modifiers are held as z1.q_2. None of these names says what the value is. From the way they are used, q_2 is the three-argument function interface, m_2 and i0_2 are the composer interface and its implementation, a1_2 is a mutable state, l_2 is a one-argument function, z1.q_2 is a Modifier, and dz.s_2.a is the unit singleton. So I want to spell them as Function3, Composer, ComposerImpl, MutableState, Function1, Modifier and kotlin.Unit.INSTANCE.

The pagerState field is the awkward one. Its type is a coroutine scope, not a pager state. I am keeping the field name, because the class comment and the callers refer to pagerState and renaming it would spread the change. I am only giving it the CoroutineScope type. Other short names such as j1.s_2, k0.z_2, s1_2, t1.h_2 and the y2 node types stay as they are. Their role is less certain here, and guessing wrong would be worse than leaving them alone.

This only works if it is done the same way in the files that share these signatures. OfflineStateBody also implements the three-argument interface and holds a mutable state and a one-argument click function. OfflineComposables.showVideo and showCategoryList take a Composer and function arguments, and hold Modifier locals. HomeScreenComposablesKt has showCategoryHeadline and showAdBanner with the same kinds of parameters, and it also uses a read-only State and a MeasurePolicy. If OfflineContentBody's constructor were changed on its own, its call site in showCategoryScreen and the neighbouring classes would no longer line up. There are probably more callers elsewhere that need the same update, so I still need to check them.

The logic itself stays as it is. The changed-flags arithmetic stays: the (l & 6) == 0 check, OR-ing in 4 or 2, and the Q call with (n2 & 19) != 18. The e0/p(true) pairing inside the branch stays, along with the T() fallback in the else. Only the declared types of locals, fields, parameters and casts change. The return value is still the unit singleton, now written by its usual name. The casts from the composer to ComposerImpl remain, because f, Q and T are called on the implementation.

For verification, the first check is that the project compiles with all the touched files agreeing on signatures. Beyond that, a test should render the category screen body and confirm it still composes the column with the same children. It should also confirm that invoke returns Unit, that a click still reaches the onClick function, and that skipping still happens when the changed flags say nothing differs.